When a scale frame arrives split across two chunks, for example "=00070.36" and then "1-", the parser reports a wrong weight from the cut-off digits and loses the sign. A reading should count only once it is complete, so the split frame yields only "-163.07000".

Right now the pattern "=(\d+\.\d+)(-?)" matches as soon as it sees "=", digits, a dot and at least one digit. The digit run is greedy and the sign is optional, so nothing has to follow the number at the end of the input. So when a chunk stops at "=00070.36", it matches a truncated number with no sign and emits a bogus reading. The rest of the frame, "1-", then arrives without its "=" and probably cannot match alone, so the true reading is lost. The same happens when the cut falls after the last digit but before the "-".

I want a reading to count only once the character after its digits has arrived. That character is either "-", which I consume as the sign, or any character that is neither "-" nor a digit. I check the second case with a lookahead so I do not consume it, which leaves a following "=" free to start the next match. I don't just make the sign mandatory, because positive readings end in other characters such as "\r". A frame at the very end of the buffer now waits for more data. Whether the unmatched tail is actually kept for the next chunk still needs a look. I'll update the comment.

The test should send "=00070.36" and then "1-\r\n\r\n\r\n", and assert that exactly one new weight, "-163.07000", follows the earlier ones.